AppShellTest, along with the report, data and PDF preview screen tests, launches MainActivity, but its ShaftViewModel can load and save a different test's state. As a result, outcomes depend on which tests ran before. Each of these test classes should start from a fresh view model bound to its own Application.

Today AppShellTest has a single compose rule for MainActivity, plus a TemporaryFolder. Robolectric gives each test a new Application. AndroidViewModelFactory, however, keeps its first instance in a static `_instance` field, so the view model ends up tied to an earlier test's Application and that test's stored state. OverviewScreenTest already handles this with a FreshViewModelFactory rule that clears the static through reflection before the test runs. That rule is declared inside the OverviewScreenTest file, so I'm moving it into its own file in the ui.screens package and reusing it here instead of copying it.

Order matters. The static has to be cleared before the activity launches, so the reset rule gets order 0 and the compose rule gets order 1. The TemporaryFolder rule doesn't depend on either, so I leave it unordered. ReportScreenTest, DataScreenTest and PdfPreviewTest get the same two ordered rules. A check worth keeping is that the overview screen still shows on startup, since leftover state from another test would probably land the app on some other screen.